Across the game activities, `findViewById` results are still cast explicitly, for example `(TextView)` and `(SceneViewThinkFast)`. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, without casts, and behavior should stay exactly the same.

In this activity, `onCreate` casts the result of `findViewById(R.id.scene_view)` to `SceneViewThinkFast`. The restart-dialog path casts the diamond and XP lookups to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing but clutter the code. The other activities (QuickMath, TrueFalse, Practice, HowToPlay) follow the same pattern, so I'm cleaning them up together.

I'm only deleting the casts and leaving every lookup's target type as it is. That keeps runtime behavior identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I need to confirm that the compile SDK and AppCompat version provide the generic signature, because otherwise this won't compile. There is no logic change, so a clean build and a quick launch of each game are enough. The diamond and XP text should still show `score / 5` and `score`.